In the roommates filter's gender section, the local variable holding the section's display title is named `key`. The actual lookup key is the literal "gender", so the name misleads readers into thinking the localized label is the filter key. Rename it so the title and the key are clearly separate. Behaviour stays the same.

In getGenderFilterSection, the localized, lowercased R.string.gender label is stored in a variable called `key` and passed as the first argument to SelectFiltersView.TitleItem. The real key is the hard-coded "gender", used both for findFilterByKey and for each Filter built in the loop. The comment above already calls the label "the title" and "gender" the key. The variable name contradicts that, and someone could reasonably "fix" the lookup to use `key`. That would break things in any locale where the label doesn't lowercase to "gender".

I'm renaming the local to `title` and leaving everything else alone: same value, same call order, same TitleItem arguments. Pulling "gender" into a named constant is a reasonable follow-up, but it isn't needed to remove the confusion. The variable is local, so nothing else has to change. This is a pure rename, so existing tests should pass untouched. A useful check is that the section title comes from the localized label while the saved selection is still found under "gender".